The help screen can crash. If the user presses Back while the help images are still loading in the background, the cleanup code runs against a help canvas that does not exist yet. The switch to the help view can also see the "ready" signal before the canvas is stored. Both should work reliably whatever the timing.

Right now a worker thread constructs HelpCanvas, and the HelpCanvas constructor sets switchHelpscreen to true right after readAllImages. The assignment to hcanvas only happens once the constructor returns. So any code polling switchHelpscreen can see it as true while hcanvas is still null. Neither field is volatile, so the other thread may not see the writes promptly or in order. Separately, nullObject calls hcanvas.nullobjects() without a null check. A Back press during image loading therefore throws a NullPointerException.

I'll move the flag assignment out of the constructor and into the worker's run(), after hcanvas is assigned. That makes the flag mean "the canvas is held", not merely "the images are read". I'll also mark both fields volatile, so the write to hcanvas is visible to any thread that reads the flag as true. Synchronizing would work too, but it is heavier than this one-shot handoff needs. nullObject gets a null guard. It may still race with a canvas that finishes building just after Back is pressed, which is probably worth a look. Tests should cover Back during loading (no crash) and the switch happening only with a non-null hcanvas.